The RuStore SDK setup no longer builds against the current feature APIs. The feature provider and the RuStore connector now expose their members in a different form. Setup should compile again and behave as before: skip quietly when no connector is provided, otherwise initialize with the configured project and host.

Right now `SetUpRuStoreSdk.setUp` gets the optional connector through `Features.getProvider()` and reaches the initializer through the `setUpper` property on `RuStoreSdkConnector`. Both call sites are out of step with how those APIs are now declared. The provider is now read as the `provider` property, the same way sibling setups like `SetUpFacebookSdk` already use it. The connector's initializer is now reached through `getSetUpper()`, probably because it is declared as a function rather than a property. I'm only changing how these two members are accessed. The early return when `provideOptional` yields null, the log line, and the arguments passed to `setUp` all stay as they are.

I'm not touching the VkpnsHost connector's `setUpper` use here. That interface may not have changed in the same way, and I still need to check it separately. A test should confirm two things: that setup returns without logging when no connector is registered, and that a provided connector's set-upper is invoked once with `pushProjectId` and the host package name.